The view models and presenters that wire RxJava streams pick their threads through short, opaque references such as `uf.a_2.c()` and `ye.a_2.a()`. Nobody reading `SearchHistoryViewModel` or its siblings can tell which scheduler does the work and which one receives the results. I want every such call to name the standard RxJava scheduler it means: the IO scheduler for subscription and the Android main-thread scheduler for observation. Behaviour must not change. What matters is that the threading of each chain can be read and reviewed at a glance.

In `SearchHistoryViewModel`, each Rx chain ends with `subscribeOn(uf.a_2.c())` and `observeOn(ye.a_2.a())`. That covers the `searchFormStore.actions` listener, the suggestions pipeline from `getSearchHistory.getSuggestions`, the `performSearch.search` call that opens `SEARCH_RESULTS`, and the city-availability check that drives `loading`. The suggestions chain also has an extra `observeOn(ye.a_2.a())` right after `getSuggestions`, before the `map` into `mapAndUpdateHistoryItems`. The names say nothing about threads. From how they are used, subscribing work off the main thread and delivering to LiveData, they are probably `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I still need to confirm those mappings before I rely on them.

My plan is to write the fully qualified `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` at each call site instead of adding imports. That keeps each edit on the scheduler line itself, and the same mechanical replacement works in every file. Wrapping the schedulers in an injected provider would be cleaner for testing, but it would change constructors across many classes, which is beyond a readability pass. I leave the duplicate early `observeOn` in the suggestions chain in place, so the order of map and flatMap relative to threads stays as it is.

Other classes use the same pattern and change the same way: `BrasaLinViewModel`, `PriceSubscriptionsViewModel`, `BankSelectionViewModel`, `BonusesUpdater`, `PaymentCardViewModel`, `BraraRiaPresenter` and more. A few need more than schedulers. `we.o_2.just` becomes `Observable.just`, `tf.c_2.a` becomes `Observables.combineLatest`, `vf.d_2.create` becomes `PublishSubject.create`, `e_2` becomes `Consumer`, `v_2` becomes `Single`, and `ze.c_2` becomes `Disposable` in `PushNotificationHandler`'s extension. Each of these mappings needs the same check. A test should pin down that results still arrive on the main thread. Installing a trampoline through RxAndroidPlugins and RxJavaPlugins should keep existing view-model tests passing without change.